Sign-up has a phone-code step, but entering the code while already signed in as the new account does not attach the number to that account, and the number never reaches the user's profile. Entering a correct code during sign-up should link the phone and record it on the profile. A code that is not six digits should be rejected with a clear message.

Today the `verifyCode` in `AuthManager` always builds a phone credential and calls signInWithCredential. That suits OTP login and the forgot flows, where nobody is signed in. After sign-up, though, `currentUser` is already the new account, so the sign-up code step needs to link the phone rather than start a new session. I'll branch on `auth.currentUser != null` and, when signed in, delegate to the existing `verifyPhoneNumber`, mapping its result to false because no new user gets created. I prefer this to adding a separate entry point, since the sign-up view model can keep calling `verifyCode` unchanged. I still need to confirm that `verifyPhoneNumber` also syncs the phone to the profile. The resend countdown refers to the sign-up view model under verification names, so I'll add typealiases for those.

In the auth test I'll seed a second phone code. After account creation, the test should enter a five-digit code and expect the error "Enter the 6-digit code". It should then enter the correct code, wait until submitting ends, and assert that the users doc's phone field holds the new number.